The ad adapters and helpers use awkward local and parameter names, such as `params2`, `NetWork_id`, `__files` and `mGlobalAdConfig`. In UnityAdapter, `loadAd` names its config parameter `params2`. The code should read naturally, with clean, conventional names, so it is easier to maintain. Behaviour must not change.

In UnityAdapter.loadAd, the config argument is called `params2`. It is stored into the field `this.params`, and it is read for "app_id" when calling `UnityAds.init`. The suffix adds nothing. I want the parameter to be called `params`, like the field. Java lets a parameter shadow a field, and the assignment already uses `this.params`, so the store still reaches the field. The `getString("app_id")` call inside the method then reads the parameter. That is the same object the field was just given, so nothing changes at runtime.

I am doing the same cleanup in the sibling classes: the Vungle adapter's parameters and its global config local, BannerAdListener's `config2` and `NetWork_id`, the UnionAdapter callback arguments, and the LogUploader locals. Where `sneakyThrow2` becomes `sneakyThrow`, the class already appears to have another generic throw helper just above it. I still need to check that the two signatures don't clash, and find every caller of the old name. Callers of the renamed parameters are unaffected. A test only needs to confirm that Unity initialisation still receives the configured app_id.